The code shows toasts and does file work through utility classes with unclear single-letter names such as U.a and U.b. Nobody can tell from reading it what these calls do. The calls should use the library's readable, documented utility API instead, so the callbacks can be understood and maintained.

In TagListCallback.accept, once the wallpaper set finishes, the code dismisses the activity's dialog. It then calls U.a with either R.string.set_wp_success or R.string.set_wp_failure. Elsewhere U.a takes a resource id and U.b takes a string or CharSequence. Both of them probably show a short toast. The name U says nothing about that. So I am switching to ToastUtils.showShort, which takes both a resource id and text, and this keeps the success/failure choice exactly as it is.

I am doing this across the codebase, not in one file, so the same meaning does not show up under two names. The sibling download callbacks, the refresh listener and the graffiti activities need the same import and call swap. The file helpers j_2, h and q_2 map to FileUtils, ImageUtils and PathUtils. The anonymous filter i needs a named ImageFileFilter. A test should check that a true result shows the success string, a false result shows the failure string, and the dialog is dismissed first in both cases.